The setters in SessionState take parameters with meaningless single-letter or type-derived names (d, str, z). This makes the code harder to read and makes IDE hints unhelpful. Each parameter should be named after the field it sets, with no change in behavior.

SessionState's setters take parameters named `d`, `str` and `z`: setRatio(Double d), setValue/setExtra/setLabel(String str), setFlagged/setActive(boolean z). These names say only the type, not what the argument means. I want each parameter to match its field: ratio, value, extra, flagged, active, label. The bodies already write through `this.`, so renaming the parameter to shadow the field is safe. Each assignment still stores the argument into the field. setRatio still unboxes with doubleValue(), so passing null still throws, exactly as before.

I'm leaving the getters, visibility modifiers and the string-decoding helper below the setters untouched. Parameter names are not part of the Java method signature, so callers elsewhere need no edits. No new test is needed beyond confirming the class compiles and the existing behavior holds. A quick check that each setter writes to its own field would catch a slip where `this.` is dropped, because then the parameter would just assign to itself.